The class whose instance builds the content of the kanji screen's back button is called `BackAction`, so it reads like the click handler even though `onBack` is the handler. It should get a name that matches what it does. Behaviour must stay exactly the same.

Right now the back button is built by calling `c05.d` with `onBack` as the click handler. A `BackAction(selection, (byte) 1)` is wrapped through `s15.d(-1811208957, …, composer)` as the content slot. That name suggests the object performs the back navigation, but it only receives `selection` and a byte tag. It is probably a small multi-branch lambda class that switches on that tag and may be used at other call sites too. A better name is one that describes a lambda carrying the word selection, so I am renaming the class to `WordSelectionLambda`. The fix is a rename only, not a new class.

The constructor arguments, the tag value 1, the `s15.d` key, and the flags passed to `c05.d` all stay the same. The class declaration and any other references to it live elsewhere and have to be renamed in the same change, or the build breaks. There is no behaviour to test beyond confirming that the project compiles and that the back button still renders the same content.